The static setting that holds the Latin bills printer is called `defaultAppGuid2`. Nothing about that name says what it stores, which makes the printer settings and print fallback code hard to follow. The field should be named after what it holds, matching its stored option key. Saved preferences and printing behaviour must stay exactly as they are.

`SettingsActivity` reads the user option "printerLatinBillsDef" into `defaultAppGuid2`, falling back to `defaultAppGuid1`, and writes `defaultAppGuid2` back under the same key. The field is declared in `AppSettings` next to `defaultAppGuid1` and `defaultAppGuid3`, all with the same GUID literal. It is also used in two other places. `SettingPrinter` fills and reads `latinBillsPrinterEdit` through it. `PrintManager2` returns it as the fallback when `isServer` is true, and its comment names it as well. The numbered name hides the fact that this is the Latin bills printer, so I will rename it to `printerLatinBillsDef`, the same as its option key.

I am limiting this to the one field rather than renaming every `defaultAppGuidN`. That keeps the change small and easy to check. The stored key string stays the same, so existing saved preferences still load. The load fallback to `defaultAppGuid1` also stays unchanged, which keeps the behaviour identical. I still need to search the whole project for any remaining references, including strings or reflection. A test should check that a saved Latin printer GUID survives a save and reload, and that `PrintManager2` returns it in the `isServer` case.